DeviceToolBox is now provided by the shared com.telmera.vzcalerts module under com.telmera.vzcalerts.utils. The sprite app still imports its own copy from the sprite ui.utility package. Every caller should use the shared class, so there is one implementation of the device helpers and the duplicate can be retired.

This file imports DeviceToolBox from com.briratro.presentation.mobile.android.sprite.ui.utility, next to DialogUtils and the webview classes. The helper now lives in com.telmera.vzcalerts.utils. Keeping the sprite import would tie this file to the old copy and block removing it. Because the class name stays DeviceToolBox, the only edit needed here is the import. I keep the import in its current slot rather than re-sorting the block, which keeps the edit minimal and matches the other callers. DialogUtils and the other sprite utility imports stay as they are.

The same swap has to happen in every other Java and Kotlin caller, including the work-order AsyncTask and the map file that also starts importing TypefaceSpan. Whatever calls this file makes, such as static helpers, need a check that they exist with the same signatures in the shared class. The build should probably also depend on the vzcalerts module. A compile of the whole app is the main check. After that, a quick test that the screens using these device helpers behave as before.